Across the job tests, reading a view's text is done by hand each time: find the view by id, cast it to TextView, and convert its text to a string. Some test classes even keep their own private copy of this helper. This repetition clutters assertions such as the zodiac result check in ConstellationJobTest. I want a single shared way for every test to read a view's text, so the assertions stay short and consistent.

Right now the constellation test checks the result page by finding R.id.tvResult on ActivityConstellationResult, casting it to TextView, and calling getText().toString() inside the assertEquals. That is the only reason the class imports TextView. The same pattern shows up in the dream, about, web and share tests. BloodJobTest and PsychTestJobTest each define their own private text helper.

I'll put one static text(Activity, int) in the existing testutil AppState class and import it statically everywhere. A single shared helper beats a base test class because some of these tests already use AppState, and it keeps each test independent of inheritance. In this file that means adding the static import, dropping the unused TextView import, and collapsing the assertion onto one line. The expected string stays the same, built from the first three characters of zodiacNames[0]. The helper must work on any Activity so it covers every result page. The private helpers in the other tests also have to go, so their calls resolve to the shared one.